The article screen's view model no longer fits the code around it. It wraps and casts its inputs through helper types that are not needed. It reads the bookmarks database through an old property name. It starts its UI state in a loading value that the rest of the app no longer uses. The regional broadcaster list should feed the screen as a plain flow. The opened-items source should be used as the repository already provides it. The screen should show the app's usual loading state until its data first arrives, so the article screen builds and behaves as before.

Right now the constructor combines six sources into `uiState`: the article state, the open-tracked flag, the opened items, the article flow, the external broadcasters and the bookmarks collector. It casts the repository's `openedItems` to `OpenedItemsFlow`. It wraps the broadcasters source in a `FlowCollectorAdapter` before adding it to the array. It builds the bookmarks flow from `dao.db`. It seeds `stateIn` with `ArticleLoadingState`.

The broadcasters source is now a real `Flow<List<ExternalBroadcaster>>`. It calls `GetExternalBroadcastersUseCase` and emits the result once per collection, so the adapter only adds a layer and can go. The opened items from the repository are probably already a flow that can go straight into the array, so the downcast is unnecessary and could fail if the concrete type changes. The DAO's database field is probably exposed as `database` now. The screen's loading value should be the shared `Loading.INSTANCE` rather than a separate article-specific one. With these changes the `OpenedItemsFlow` and `FlowCollectorAdapter` imports can be dropped.

I keep the order of the sources array exactly as it is, because the combiner reads each input by its slot. Swapping entries would silently feed the wrong value into the UI state. The bookmarks query stays newest first. The broadcasters flow still takes a null completion argument that it ignores; that is harmless. Broadcasters whose system tag maps to no regional broadcaster are dropped by the use case, so an empty list is a normal value for that slot. Whatever renders `uiState` probably compared against the old loading value and needs a look so it checks for `Loading` instead. A test should confirm three things: `uiState` holds `Loading` before the combined flow emits, the broadcaster list reaches its slot unwrapped, and bookmarks still arrive ordered by `dateBookmarked` descending.